BonusItem keeps a description field that the boost shop never shows, since its rows show only a name, an icon and a price. Drop the dead state so the class and its documentation match what the shop really displays, while item data that still sets a description keeps loading.

Right now BonusItem stores a description through setDescription, and the class comment says an item has a name, a description, an icon and a price. Nothing in the shop row reads the field. The text that heads a row is just the name. This is one of several dead fields being trimmed across the project, so I want this one gone without breaking any caller.

I could delete setDescription outright. But the item loading, and probably the decode path or the data files, may still call it when they read item attributes. Removing it would break those callers or make them fail on a key they don't know. So I keep the setter as a no-op and add a comment saying shop rows show no description. I drop the field and fix the class comment. I still need to check that nothing calls a getter for description and whether encode writes it. A test should load an item whose data includes a description, then check that it decodes and that its name and price come through unchanged.